When a shortlisted product is deleted in ShortListFragment, the success and error toasts pass their duration to JfToast.makeText as a bare literal 1. Nothing in the call says which duration is meant. The calls should clearly ask for the long duration, so the messages keep behaving the same and the code reads plainly for maintainers.

In the delete-response handling of ShortListFragment, there are four JfToast.makeText calls, all taking the literal 1 as their duration. One is the "Product deleted successfully" path for ack "1". One is the server-error path for ack "0". One shows the "error" field from the JSON. The last is the fallback server-error message. A bare 1 hides its intent. It only matches Android's long toast duration by coincidence of value, so anyone reading it has to guess what it means.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. That constant's value is 1, so behavior should not change, assuming JfToast.makeText passes its int straight through to Android's Toast. I should check that JfToast doesn't interpret the argument some other way. I prefer the platform constant to a local named constant because it says exactly what the framework expects and other code may already use it. Other JfToast calls elsewhere in the file may still use literals and are worth a look, but this change is limited to the delete handler. There's little to test beyond confirming that each branch still shows its message with a long duration.